Code that works with the warehouse item panel refers to the sell slider as coinPrice and asks the panel to sell through requestCollect. The panel offers neither name, so those callers cannot compile. The panel should answer to both names and keep selling the amount the slider shows.

Right now the panel keeps its slider in amountChanger, a SliderScript attached to the "amountChanger" actor in the sell group. Selling goes through sellItems(amount). Some callers expect a slider field named coinPrice and a method requestCollect(int). The name coinPrice is unclear, since the slider holds an amount to sell and not a price. Even so, the cleanest fix is an alias: a second field pointing at the same SliderScript, assigned right after amountChanger is created, plus a requestCollect that only delegates to sellItems. Making a separate slider would split state. Renaming amountChanger would break its current users. Other classes are getting similar alias methods, so this follows the same style.

One edge case: coinPrice is null until amountChanger is set up. A test should check that coinPrice and amountChanger are the same object once the panel is built. It should also check that requestCollect(n) behaves exactly like sellItems(n).